The screens built on BaseAdScreen each call a different method name for the same things. Adding a menu button, looking one up, setting the listener and checking whether a memorized test is possible all vary by screen. Users see no difference, but the code is hard to follow and easy to break. The word game screen should use the same names as the quiz and review screens.

The word game screen currently sets the ad helper's selected index to -1 so that no entry is shown as selected. It then adds three entries with addItem and hooks up the listener with setItemListener. When switching to memorized mode it asks TrainingDatabase.checkMemorizedAvailable. The quiz, review and list-test screens do the same work under other names: getItem, addMenuItem, addPrimaryItem, setOnItemSelectedListener, isMemorizeAllowed and canUseMemorized. The helper and the database are being brought to one vocabulary: addButton, addCompactButton, findItem, setListener and checkEnoughForTest. This screen has to follow. Otherwise it stops compiling once the old names go away.

I am renaming calls rather than keeping old aliases, so there is one way left to do each thing. I am dropping the setSelectedIndex(-1) call. I assume buttons added with addButton carry no selected state, but that is worth checking in the helper. The guard logic stays the same: if checkEnoughForTest returns false, the handler returns before the label and icon change. A test should confirm that the three buttons still appear with tags "new", "show" and "memorized". It should also confirm that a refused check leaves the "Memorized test" entry and the board untouched.